The agent already has a command interface, but there is no way to turn it on from the agent's option string, so it never starts. Users should be able to pass `port` to open the command interface, `bind` to choose the address it listens on, and `foreground` to start profiling straight away instead of waiting for a `start` command. A non-numeric port should be reported clearly and followed by the usage text, with the host program still running. The usage text should describe the three new options, and tests should cover driving the profiler through the interface.

Right now the Agent constructor ignores any setting for the command interface. It always assigns null to bindAddress, -1 to commandPort and false to foreground. The option parser has branches for keys such as output, url and upload, but none for port, bind or foreground. The fields and the interface both exist, but no option can reach them. The help text printed to System.err does not mention them either.

The fix is to follow the patterns the parser already uses. I'll add a port branch that calls Integer.parseInt and turns a NumberFormatException into an IllegalArgumentException reading "Unable to parse command port '…'", matching the existing sampling interval message. Since the sample=abc case already prints its message and the usage text and then lets the program continue, a bad port should behave the same way. The bind branch just stores the string. The foreground branch only needs the key to be present, so it sets the flag to true. The constructor then takes the parsed values in place of the hard-coded defaults. The usage gets three lines: port (no interface if not supplied), bind (defaults to all addresses) and foreground (start profiling at once even when the interface is started). I could add a separate validation step or a new kind of error, but the parser already reports problems by throwing from inside the key branches, so I'll stay consistent with that.

There are a few edge cases. Without foreground, the profiler has to stay stopped until a client sends start. With foreground, profiling begins immediately and the interface should still be listening. Output also matters: a client may set an output folder that is actually a file, and that should be refused with the same "is not a directory" wording the agent uses. Blank lines and unknown commands need to be handled without ever reaching the agent.

For tests, I'll extend the mistaken-option integration test to loop over both sample=abc and port=x. Each run should show its own message, a usage that includes the "    port  " line, and "BusyApp done". A new integration test will start the agent with port, bind=127.0.0.1 and output on a free port, probably using a helper in the shared test support. It will connect with a retry loop, since the listener may not be up yet, and read each reply up to the "\r\n > " prompt. The session it drives is: the welcome banner; status reporting stopped and sample=100 milliseconds; start; a rejected sample=abc; collect=0 reporting success; status saying the profiler must be restarted; restart; stop; and exit returning "Goodbye!". After the process is destroyed, at least one .arc file should exist. A foreground run with collect=0 over a short workload should log that it is listening and also produce archives without any command being sent.

Separately, a unit test on CommandInterface alone, built with a null agent, should call handleLine directly. It should pin three things: refusal of a file given as the output folder, an "Unrecognised command" reply that echoes the trimmed line and lists the supported commands, and empty output for a blank line.